When an avatar upload fails, the progress dialog never closes. This happens if the server can't be reached or returns an error code. The user is left looking at a spinner and can't continue. The dialog should close whether the upload succeeds or fails.

In AvatarUploadTask.onPostExecute, activity.progressDialog.dismiss() sits inside the success branch. That branch runs only when menuImage is non-null and getErrorCode() is 1. A null result or any other error code skips it, so the dialog stays up. The existing comment states this openly, but it is not what a user wants. I'll move the dismiss to the top of onPostExecute so it runs on every path. The success branch still sets the avatar view from AppUtils.toFullUrl of the fine image URL and saves the raw URL. I'm not adding failure feedback here. The behaviour change is only that the dialog closes.

The same "dismiss only on success" pattern shows up in the payment tasks, so those get matching fixes. The comment that describes the old behaviour goes away. A test should make the server unreachable, pick and crop an image, and then assert that progressDialog is no longer showing.